The broker details screen no longer builds after the shared details and navigation code was reworked. The tab container's navigation call, the state classes' field names, several fragment factories, the view-model delegate's details holder and lifecycle hooks, and the listing-status check were all renamed or reshaped, and this screen still uses the old forms. Please bring the screen in line with those APIs. It should show and navigate exactly as before: loading, content and error states, every tap target, the share action, and pull-to-refresh. The app cannot ship while this screen fails to compile.

Right now the fragment renders `BrokerDetailsState` through `state.details`, `state.items` and `state.throwable`. It opens every sub-screen with `requireTabContainer().showFragment(...)` and reads the loaded office as a plain nullable `viewModelDelegate.details`. In `onPause` and `onResume` it calls `onScreenPaused` and `onScreenResumed` on the delegate. All of these names have moved in the shared code. The sibling fragments are already being moved the same way: `BrokerAgentsRosterFragment` switches to `adapterItems`, `error` and `navigateTo`, and `ListingDetailsFragment2` drops the static `DashboardTabContainerFragment.showFragment` helper in favour of `requireTabContainer().navigateTo`. That tells me which target names to use.

The state reads become `state.brokerDetails`, `state.adapterItems` and `state.error`, and the share intent's text becomes `state.urlString`. The delegate's details is now a holder, so every handler reads `viewModelDelegate.details.value`. I keep the `?: return` guard on each one, so taps that arrive before the office has loaded still do nothing, as the comment in `onCallClick` promises. In `onCallClick` the `latLng ?: return` guard also stays, so no map opens without coordinates. The lifecycle hooks become `onExit` and `onEnter`, called from the same two places as before.

Most navigation calls are a direct swap from `showFragment` to `navigateTo` with the same arguments, and I leave the existing factories untouched. A few factories need care. `AgentDetailsFragment.create` becomes `newInstance`, the same name the roster fragment now uses. `BrokerNeighborhoodsFragment.newInstance` now takes `isSold`, fed from the renamed `button.isSold`. The designation path moves from `createForDesignation(brokerKey, officeName, designation)` to the general `BrokerAgentsRosterFragment.create` with `brokerName` and `designationId`. It still passes the office's key, its name and the designation's `shortName`, so the roster receives the same values under new parameter names. I should confirm that the roster still filters by designation when `designationId` is set.

`ListingStatus.isLikeSold` is now a function, so the similar-listing handler calls `isLikeSold()`. `ListingDetailsFragment2` makes the same change. `onRefresh` becomes an `override`, which means the base fragment probably declares it now. I should check whether the base class also wires the swipe layout to it, so that refresh is not hooked up twice or not at all. The `when` over `DetailsButton` gets an `else -> {}` branch. That is the smallest way to keep it compiling if the type now has subclasses this screen does not handle, and those buttons will simply do nothing here. `ListingDetailsFragment2` takes the same approach for `HeaderButton`.

I am not changing behaviour beyond the renames. A wider rework of this screen's state handling could happen, but it would mix a refactor with a compile fix and make any regression harder to trace. The layout visibility toggles in the content and error branches stay exactly as they are, including clearing the adapter on error.

Tests should pin down the following. Each office-based handler is a no-op while the details value is null. The call handler does not navigate when `latLng` is missing. The designation tap passes the broker key, the office name and the designation short name to the roster. The neighborhoods button forwards `isSold` unchanged. Similar-listing taps choose the home-value path for `HOME_VALUE` and otherwise pass `isLikeSold()`. The share intent carries `urlString` as its text. An error state shows the error view with `state.error` and empties the list.